The booking confirmation screen shows the confirmation details but not the booked hotel's confirmation picture, so the header looks empty. When confirmation data arrives, the screen should also show that hotel's confirmation image, the way the existing confirmation handler does.

Right now ConfirmationController.setData only copies the confirmation into confirmationData when the Optional is present, and does nothing otherwise. Nothing sets hotelMainImage, so the header picture stays unset even though the data already carries it through hotel.bookingProcess?.confirmationImage. The fix belongs here, at the point where the data lands on the controller. Setting both fields together inside the same isPresent branch keeps them consistent. Trying to derive the image somewhere else, such as in dispatch or toConfirmationData, would split one screen update across several places.

bookingProcess is nullable, so the safe call can leave hotelMainImage null. I accept that and probably need to check that the view copes with a missing picture. An empty Optional should still leave both fields untouched. A test should cover three cases: a hotel with a booking process and confirmationImage sets hotelMainImage to that image; a hotel without a booking process gives null; an empty Optional changes nothing. I also update the doc comment to mention the picture.